On the post-publishing screen, a user can delete a picked image while its upload is still pending. When the upload answers, it returns one URL for every image that was sent. The local image lists and the returned URLs then no longer line up, so the wrong images can be published. Deleting should be refused until the upload settles. A failed upload or publish should also end the pending state, so the user is not stuck.

Right now uploadIdle is cleared when picker results arrive and set back only in showUpload, and it only gates publishing and greys the icon. The iv_del handler removes the same position from the three parallel lists without checking anything. showUpload, however, clears uploadedUrls and refills it from result.getImageUrls(), which covers the whole batch that was sent. A deletion made before that answer arrives leaves the lists shorter than the URL list, so their indices drift apart. I'll make iv_del return early with a snackbar ("图片上传中。") while uploadIdle is false. Trimming uploadedUrls after the fact looks tempting, but a deletion that lands before the answer cannot say which returned URL it stands for.

That guard creates a trap. If the upload fails, uploadIdle never comes back, and delete stays blocked for good. So I'll override showFaild: call super, set uploadIdle true, and post message 1 so the icon redraws. The doc comment on uploadIdle needs updating. ThemePublishActivity has the same pattern with uploadFinished and needs the same treatment. The test should pick an image and click delete before the upload answers, then assert the item count is unchanged. After the icon turns active, a delete should succeed and only the remaining image should be published.